Saving a finished jigsaw puzzle writes the JPEG through a file stream that is never closed, so every save leaks a file handle. The file may also not be fully flushed before it is copied to the public gallery. Separately, when Glide fails and the fallback decode cannot read the picture file, the puzzle crashes instead of carrying on. Saves should release the stream every time. An unreadable picture should leave its piece empty rather than bring the screen down.

Right now doSave opens a FileOutputStream inline as the argument to bitmap.compress and never closes it. It then calls FileP2pUtil.copyPrivateImgToPublic on the path while that stream is still open. Only FileNotFoundException is caught. I'm moving the path generation out of the try and opening the stream in a try-with-resources block. That way it is closed on every path, including the early return of the public Uri. Once close() is involved, the checked exception widens to IOException, so the catch and the import change with it. Closing by hand in a finally block would also work, but try-with-resources is shorter and matches how the other activities' doSave methods are being handled. Both failure cases, an unopenable file and a false return from compress, still give null.

In the bitmap loader, the ExecutionException/InterruptedException fallback calls BitmapFactory.decodeFile. That returns null for a file it cannot decode, and passing null to Bitmap.createScaledBitmap throws. I'll guard the scaling so the method simply returns null. I'll also note in the comment that the piece stays empty. Whatever consumes the returned bitmap probably needs a check that it tolerates null, and I'll look at that.

A test should point the loader at an unreadable file, such as a few junk bytes named as a .png. Once Glide fails, it should check that no exception escapes and that the result is null. For saving, a test should confirm a JPEG lands under the work directory and a Uri comes back.